The circle first-letter avatar drawable names its font through a fully qualified `com.dorlezo.ui.R` class, which is probably not the project's resource class. That likely breaks building or testing it. The avatar should load the Roboto regular font from the app's own resources and be covered by a unit test.

`create` takes the first character of the title, uppercases it with `Locale.US`, and picks a background colour via `ContextCompat.getColor(context, colorIndexFor(title))`. It then loads the typeface with `ResourcesCompat.getFont` from `com.dorlezo.ui.R.font.roboto_regular`. The package name `com.dorlezo.ui` looks like a Java package, not the module's resource namespace. The colour resources appear to live in `com.dorlezo.R`, which the new test imports for `R.color.users_profile_color3`. So the font lookup is probably the one reference pointing at the wrong R. I'll switch it to the plain `R.font.roboto_regular` that the file's imports resolve, rather than writing out another fully qualified name. I still need to check that the file imports `com.dorlezo.R`.

A Robolectric test should create the drawable for "ab" and check that its text is "A". It sets bounds of 100 by 60, then captures the `drawCircle` call. That call should be centred at 50, 30 with radius 30, half the shorter side, and use `users_profile_color3`. A null or empty title should still give a colour with no letter.